The table accessors and fields in DatabaseManager have names that don't match the tables they return. For example, getSessionTable returns the TaskParameterTable, getChatTable returns the TaskTable, and getPhotoTable returns the MessageTable. This makes call sites misleading and easy to get wrong. Each accessor should be named after the table type it returns.

In TaskTable, the row-to-Task conversion loads task.params through DatabaseManager.getSessionTable().getParamMap. The subtask loop in the save path writes each child's params through getSessionTable().saveParams. Both really reach the TaskParameterTable, because the sessionTable field holds that type. Someone reading this code would assume a session store is involved. That wrong assumption is the whole problem, and nothing about behaviour is broken. The fix is to rename the fields and getters in DatabaseManager so each matches its type: getTaskParameterTable, getTaskTable, getMessageTable, getMessageListTable, getFriendTable, getPoiHistoryTable, getClientConfigTable and so on.

Once the getters are renamed, every caller has to move with them or the build fails. That includes TaskHelper, SendMessageTask (its synchronized block locks on the same MessageTable object, so the lock target doesn't change), ChatFetcher, CachedListRequest, GroupLoadTask and LoadItemTask, and probably other call sites I still need to find. In TaskTable only these two references change. The surrounding logic stays as it is, including the typeCode read from the extracode column. A test needs to pin down that params saved for a subtask round-trip through the parameter table and come back the same when the row is read.